On the location screen, the main address list and the search-results list step on each other. When a search returns, it empties and refills the same collection the main list reads from, so the addresses in the main list get replaced by search results. Later redraws of either list can then show the wrong rows or go out of sync with their counts. Each list should keep its own contents. Searching should fill only the search list and leave the main list unchanged, and reloading the main list should not touch the search results.

Right now there is a single shared `data` list and one `adapter` field. The search callback, the one that gets `sousuo_sizhi_sousuojieguo_list_vo`, clears `data` and `data_moren`. It rebuilds `data_moren` from the response, copies that into `data`, creates a new `MesAdapter` into the shared `adapter` field and sets it on `list_sousuo`. The main loading path fills `data`, also creates a `MesAdapter` into `adapter`, and sets it on `list`. `MesAdapter` reads `data` directly in `getCount`, `getItem` and `getView`, so every adapter instance sees the same backing list. That means a search wipes what `list` is showing. Also, the `adapter` field ends up pointing at whichever list was set last, so a `notifyDataSetChanged` through it may refresh the wrong view.

The root problem is that the adapter is bound to the outer field instead of to its own data. I'll have `MesAdapter` take its backing list in the constructor and store it in a final field. `getCount`, `getItem` and `getView` will then read that field. The search path gets its own `data_sousuo` list and `adapter_sousuo` field. The main path passes `data` explicitly. I could instead write two separate adapter classes, but the row layout and click handling are the same, so one parameterised class avoids duplicating `getView`. Keeping a single list and swapping its contents depending on `panduan_xianshi` would keep the coupling that causes the bug.

The two new fields, `data_sousuo` and `adapter_sousuo`, need declaring and initialising next to `data`, probably as `ArrayList<HashMap<String, Object>>` to match the constructor. I also need to look at every other place that builds a `MesAdapter` with no arguments, because those won't compile any more. Any code that reads `data` or `adapter` for a search-list item click or refresh should move to the `_sousuo` versions. Inside `getView`, any click handler that reaches back into `data` instead of the local `map` still needs checking.

A test should run a search after the main list has loaded and check that `list` still shows its original count and rows. It should also check that `list_sousuo` shows exactly the search results, and that reloading the main list leaves the search list alone. An empty search result should give an empty search list without changing the main one.